The subscribe screen no longer fits its base activity: its setup hook has a name the base class never calls, so the toolbar, progress bar and fragments are never set up. A purchase failure that comes from having no connection should show the localized network error message, with every other failure showing the server's message.

Today `SubscribeActivity` overrides `onContentCreated`. `BaseActionBarActivity` only calls `onActivityCreate` from `onCreate`, and `LidomBaseActivity` overrides `onActivityCreate`. So this screen's setup either fails to compile against the parent or never runs. I rename the override and its super call to `onActivityCreate`, the same as `SubscriptionActivity` and `AppGeoActivity`. I don't add a separate bridge method, because one hook name across every screen is the point. Any other subclass still using the older hook names needs a look.

The purchase-error branch checks `throwable instanceof k`. What `k` is remains unclear from its name, so the network-versus-server decision is opaque. I switch the import and the check to Volley's `NoConnectionError` and update the comment to match. The catch is that only that error type gets the network message. Other Volley errors, such as timeouts, probably fall into the server-message branch. The `isFinishingOrDestroyed` guard stays in that branch.

A test should cover three things:
- The setup runs from `onCreate`.
- A `NoConnectionError` produces the `nl.message.networkerrormsg` dialog.
- Any other throwable produces the server message, and no dialog appears while the activity is finishing.